Tapping a contact in the phone address book list, or long-pressing it for the context menu, runs a string-matching loop that tries to find the contact by name. Its result is then thrown away, because the tapped list position is used anyway. The loop wastes work on every interaction and breaks easily on odd names. The contact should come straight from the tapped position.

In onListItemClick the code takes the adapter item's toString(), which prints as {entry=name}. It splits on "=", finds the last character, strips every occurrence of it with replace, removes whitespace, and then loops over contacts comparing whitespace-stripped names to set pos. The context-menu handler runs the same whitespace-stripped name loop on the TextView text from info.targetView, without the split or the character stripping. In both places pos is immediately overwritten, by position and by info.position. The name search therefore never affects which Contact is opened. What it can do is fail. The split("=")[1] throws if the adapter text has no "=". Because the trailing character is stripped with replace, any name that contains that character gets mangled, and duplicate or whitespace-only differences in names pick the wrong index. All of that happens before the overwrite.

The existing comment already says mylist and contacts share the same order, and the context handler already checks info.position against contacts.size(). So indexing by position is the intended behaviour, and I am deleting the dead matching in both handlers rather than trying to fix the parsing. The unused Object o and its surrounding structure stay as they are. A test should confirm that tapping or long-pressing item N opens contacts.get(N). It should also cover names containing "=", "}", or repeated characters, and duplicate names, to check that nothing throws and the right entry opens.